Activity request codes are written as bare integer literals throughout the car showcase screens. Examples are 9967 for the car description screen, 9960, 9935 and 9930 in its result handling, and 9966 through 9974 for the choosers, favorites and search history. A permission request uses a plain 2. Callers have to match these numbers by hand in onActivityResult, so a typo or a collision goes unnoticed. The numbers should live in one shared, named place so that launch sites and result handlers clearly refer to the same code.

Today CarDescriptionActivity.startWithResult launches with 9967. Its onActivityResult compares requestCode against 9960, 9935 and 9930 to either finish, call mPresenter.handleOnCreditOfferSend, or call mPresenter.onValuationCarRecordCreating. The call-permission path passes a literal 2 to requestPermissionsAppcompat. The sibling screens (CityChooserActivity, FavoriteCarsActivity, SearchHistoryActivity, CarShowcaseListActivity, the brand and complectation choosers) each repeat their own literal in both the Fragment and Activity overloads, and AdditionalOptionsHostActivity repeats its literal in its single Activity overload. Nothing ties the number at the launch site to the number checked in the receiving onActivityResult. Some comments even restate the value, such as "9966" in FavoriteCarsActivity.

I'll add a single RequestCode holder in the utils package with names that describe intent: CAR_DESCRIPTIONS, BOOK_CAR, CREDIT_CALCULATOR, TRADE_IN, SHOWCASE_CITY, FAVORITE_CARS, SHOWCASE_LIST and so on. Every launch and comparison will reference it. Putting constants on each activity would be the other obvious route, but then result handlers would import unrelated activities, and a central list makes collisions visible at a glance. The permission code is different in kind. It belongs to the call flow, so I'll expose it from CallHelper as RC_CALL_PERMISSION. The permission result handler probably compares against the same value and needs a look so both sides use the constant.

The values must stay numerically identical to the current literals. Any code I don't touch that still compares against a raw number, for example 9966 in a fragment's onActivityResult, would keep working, but I should search the project for the remaining literals and replace them too. The FavoriteCarsActivity comment that cites 9966 should be updated. A useful test asserts that all RequestCode values are distinct and fit in the lower 16 bits, as fragment-launched requests require.